The base activity's receiver registration compares the SDK level against a bare 33, and its banner-teardown hook is called onDestroyA, which says nothing about its purpose. Both should read clearly without changing behaviour, so the code is easier to maintain and subclasses know what to override.

Right now the broadcast receiver for the player action is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain two-argument call otherwise. The literal 33 is accurate, but a reader has to know it means Tiramisu. Using Build.VERSION_CODES.TIRAMISU keeps the comparison and the branch exactly as they are and only makes the intent obvious. The empty hook onDestroyA has a Javadoc saying screens that show a banner destroy it there, so destroyBanner is the honest name for it. I'm keeping it as an empty overridable method rather than folding it into onDestroy, because subclasses own their banners and decide when to tear them down.

The rename is the risky part. Every subclass override and every caller of onDestroyA probably has to move to destroyBanner too. An override that isn't renamed and has no @Override would still compile, but it would silently stop running. I need to search the whole project for the old name. The same cleanup covers the YouTube activity's unclear field and local names. Neither edit changes behaviour, so a check should confirm the receiver still gets the player broadcast on both sides of 33, and that banner teardown still happens in each screen that overrides the hook.